The join-login and refresh-token requests ignore the caller's cache choice. Callers who ask for a fresh response can still get a cached one, and callers who ask for a cached response do not get it. These two requests should honour the caller's useCache value the way the other requests are meant to.

Both the joinLogin request and the refreshToken request call NetUtils.sendRequest with the argument tail `listener, true, useCache`. The other calls to sendRequest in this class probably pass `listener, useCache, true`. That suggests the parameter after the listener is the cache flag and the last one is some other boolean, perhaps a show-loading or encrypt option. As things stand, these two requests always send true in the cache slot. The caller's useCache value lands in the unrelated last parameter. I still need to check the sendRequest signature to confirm the order before I commit to this.

The fix is to swap the two booleans so that useCache sits in the cache position and true goes last. I'm keeping the call site as it is and not adding a wrapper or an overload, because that keeps these two calls consistent with the rest of the file. A test should call both methods with useCache set to false and confirm that no cached response is returned. It should also confirm that the other flag is still true.